The account fund info helper has fallen out of step with the code around it. The layout's question icons have new ids. H5 addresses are now looked up by key through the config package instead of read from the main config's map. The account detail and profit-share screens open through differently named entry points. The helper should keep behaving as it does now, using the current names. Its account-info opener also needs to be callable from outside the class, probably so the hosting page can open that screen directly.

Right now the helper reads the question icons through the binding fields ivQuestion6 and ivQuestion2. For HK or US exchanges it shows fundInfoGroup and icon 6, sets the ts_ipo_way_money label and the trans_margin_rate_why image, and hooks the icon and value6 to the financing description and label6 to the financing page. Otherwise it hides both. On every refresh it shows icon 2 and binds it to openAccountDetail, which calls AccountInfoVM.openDetail. openFinAccountDesc reads mainConfig.h5Urls["finAccountDesc"], and the profit-share path calls ProfitSharePageFragment.start.

The cause is renames elsewhere. The binding now exposes the icons as questionIcon6 and questionIcon2. The config package offers getH5Url for a key lookup, and the stock account page is already moving to it. The detail entry is now AccountInfoVM.launchBuyingPowerStudy, and the profit-share entry is ProfitSharePageFragment.launch. So the work here is mechanical: switch the import from mainConfig to getH5Url and point each call at its new name. Each click should still open the same screen, with the same exchangeType and ProfitShareBean arguments.

I could keep a local wrapper that still reads the old map, or add aliases under the old names. That would leave two ways to reach the same thing, and the other page is already dropping mainConfig. Following the new names directly is cleaner. openAccountInfo also loses its private modifier. I am changing only its visibility, not its body, so it still builds ArgsAccountInfo from fundInfo as before. I still need to look at which caller outside the class is meant to use it.

Edge cases are few but real. The old map access could give null for a missing key, and openLiveUrl accepted that. I need to check what getH5Url returns for an unknown key and that openLiveUrl still takes it. The question-icon visibility rules stay the same: icon 6 follows the HK/US check and icon 2 is always shown on refresh. The listener on icon 2 is still replaced each time, which is fine. The profit-share path still passes blank todayPL and todayPLRatio as null.

A test should pin a few things. With an HK or US exchange, fundInfoGroup and questionIcon6 are visible, and tapping the icon or value6 requests the "finAccountDesc" H5 address. With another exchange, both are hidden. After a refresh, questionIcon2 is visible and tapping it reaches the buying-power screen for the current exchangeType. The profit-share launch should get null for blank day income values.